Screens that put a fragment directly in their layout can crash on launch. The fragment starts its network request while the layout is still being inflated, and at that moment the activity has nowhere to register the request yet. These screens should open and load their data normally.

Today BaseActivity sets senderTasks to a new ArrayList inside onCreate. That assignment comes after the content view has been set through DataBindingUtil.setContentView. Setting the content view inflates the layout, so fragments declared in that layout are attached and begin their work at that point. A fragment that starts a request can reach the activity and add a SenderTask to senderTasks, and the list is still null then. The result is a NullPointerException, or the request is lost.

I could move the assignment above setContentView, but any other early access path would still fail. It is simpler to create the list where the field is declared, so it exists as soon as the object is built, and to stop creating it in onCreate. That second part matters: a late reassignment would throw away tasks already registered and they could never be cancelled. I will add a comment so nobody moves it back.

Probably the code that cancels senderTasks on destroy is unaffected. A Robolectric test should launch a layout-fragment screen such as MyFinanceActivity and confirm that its data is displayed.